The clock/date widget picks its layout (the 2x2 variant, the 4x2 variant or the default) from span values that no longer reflect the widget's real size on the workspace. So the wrong layout can appear after placing or resizing the widget. It should choose its layout from the cell span it actually occupies.

ClockDateView removes its children and inflates one of three layouts when its layout params are a CellLayout.LayoutParams. It reads spanX and spanY for this. A span of at most 2 by 2 gets clock_date_widget_2x2. A horizontal span of 3 or more at height 1 gets clock_date_widget_4x2. Anything else gets the default clock_date_widget. Elsewhere the CellLayout.LayoutParams fields probably now track the occupied cells as cellHSpan and cellVSpan, and spanX/spanY are probably stale, renamed or gone. The fix is to read cellHSpan for width and cellVSpan for height and keep the same thresholds.

I swap the fields one for one rather than adding a helper or caching the size, so the layout-choice rules stay exactly as they are. I need to check that cellHSpan and cellVSpan are set before this code runs, including on first bind and after a resize. I also need to search for any other widget views that still read spanX/spanY. A test should place the widget at 2x2, 4x1 and 4x2 and confirm which of the three layouts is inflated for each.